When a toggle button is turned off while its ripple animation is still playing, the end-of-ripple callback repaints it with the active background and text colors and marks it active again. The button then looks and behaves as on after the user turned it off. When the ripple finishes, the button should stay visually off.

In the draw path, `ripple.draw` takes a callback. Its `clickEnd` applies `activeColors` to `imageBack`, sets the label to `getTextColorActive()` and calls `setActive(true)` whenever `noColorAnimation` is false. Nothing in that condition checks whether the button is still on when the ripple ends. If the user toggles it off mid-animation, `active` is already false, but the callback forces the active appearance and state back on.

The smallest fix is to also require `active` before applying the active colors and calling `setActive(true)`. I'm not cancelling the ripple or skipping the callback entirely, because the comment says the listener should always get `stateOn`. Only the color and state switch needs the guard, and the reporting to the listener should probably stay as it is. I also update the comment to say the switch is skipped when the button was turned off.

A test should turn the button on, turn it off before the ripple completes, let the ripple finish, and then check that it stays inactive with inactive colors. It should also check that the listener still receives its callback.